When the fake media store is queried without a projection, the cursor's columns come only from keys that rows actually hold. An empty table therefore yields a cursor with no _id or _data column, so app code that looks those columns up fails in tests instead of just seeing zero rows.

Right now, query in MediaStoreFake builds its column list only when projection is null. It starts from an empty list and adds every key found in the stored ContentValues rows, in first-seen order. With no rows, the cursor has no columns at all. The app's loaders probably ask for _id and _data by column index, so an empty images table breaks them. The new album list tests start with a fresh store each time, which makes this likely to come up.

I'll seed the list with "_id" and "_data" before collecting the keys. The existing contains check then skips them when rows carry them too, so nothing is duplicated and those two columns always come first. Queries that pass an explicit projection don't go through this branch and keep their current columns. A test should pin down that a projection-less query on an empty table still reports _id and _data columns and returns zero rows.